The view binding classes, including the one for the device activity list item, look up child views through a helper called ViewBindings.a. The name says nothing about what it does, so the binding code is hard to read and to check. Every lookup should call a helper whose name says it finds a child view by ID. The behaviour must stay exactly the same.

In ItemDeviceActivityBinding's bind method, each child view is fetched in turn through ViewBindings.a(rootView, id): the arrow, the name, the icon, the time, the title and the unread marker. If any result is null, the code breaks out of the missingId block and reports that id. The method is unclear only because of its name. Its only job here is to find a child of rootView by ID. The same pattern runs through ActivityFeedbackBinding, ActivityAboutBinding, ActivityMyPushSettingBinding and PaySinglePurchaseUpgradeDialogBinding, and probably other binding classes too. Renaming only this file would leave the call sites inconsistent, so I will use findChildViewById at every call site. The helper itself must also expose that name; that part of ViewBindings still needs a look.

I am only renaming. I am not rewriting the lookups or changing the null checks. The order of the blocks stays as it is, because it decides which id the error names when several views are missing. Call sites that cast, such as (ImageView), keep their cast. That means a view of the wrong type still throws ClassCastException rather than the missing-view error. Included layouts still fetch a plain View before binding it. Afterwards I will search the project for any remaining ViewBindings.a calls. A test should inflate a layout with one view missing and check that the same id is named as before.